The library screen uses the name `showAll` for the flag that makes the cards of non-local items show a loading cover, and its per-item check is called `isItemVisible`. Neither name describes this. A reader would expect them to filter which items are listed, and that invites wrong changes. The names should say plainly that the flag and the check are about covers still loading. The screen should behave exactly as it does now, with only the wording in the code made honest.

Today `LibraryScreen` passes `state.showAll` into `ContentWidget`. That value comes from an extension property, `LibraryState.showAll`, which returns `coversLoading`. Its own doc comment says it is true while the covers load and that non-local items then show a loading cover. `ContentWidget` turns the flag into an `isVisible` lambda through `isItemVisible`, which returns `showAll && !libraryItem.isLocal`, and it hands that lambda to both `LibraryList` and `LibraryGridLayout`. So the "visibility" check actually decides whether a card shows a loading cover. The problem is naming: the alias hides the real field behind a misleading word.

I want to drop the `showAll` alias property and read `state.coversLoading` directly. I'll rename the parameter to `coversLoading`, the helper to `hasLoadingCover`, and the lambda to `isCoverLoading`. Another option is to keep the alias and only correct its doc comment, but that leaves a second name for the same field, and every call site would still read wrong. The expression stays `coversLoading && !libraryItem.isLocal`, so local items never show a loading cover, and behaviour does not change.

Removing the alias means every other reader of `showAll` must move to `coversLoading`, so I need to search the project for it. The list and grid composables take the lambda by position here. Their own parameter names are probably still visibility-flavoured, so those are worth a look and possibly renaming to match. A test should pin down that a non-local item reports a loading cover only while `coversLoading` is true. It should also check that a local item never does, in both list and grid layouts.